The place list fragment no longer compiles against the current framework entities and base fragment. Distance copying, the fake-location check and setting the list tag still use the old forms. The file needs updating so place lists build again, still show user distances and still scroll to top once real results arrive.

In PlaceListFragment, copyWithNewDistance calls entity.copy with newDistance and newNumberDistance as the parameter names. The SimpleItem entity from the framework probably now names these properties distanceFromUser and numberDistanceFromUser. SimpleTrip is being moved to those names in TripListFragment in the same change, so I follow that pattern. onItemsAndLocationLoaded also calls first.isFake() and setCurrentListTag(...). TripListFragment already reads location.isFake as a property and moves to assigning currentListTag, so the base fragment and the location type probably expose Kotlin properties now, not getter/setter pairs. I mirror that here and don't add adapter shims.

The behaviour stays the same. Only the distance text and number are replaced on copy. The scroll-to-top tag is set once, on the first load that has items and a non-fake location, and then isDataLoadedFirstTime goes false. A test should cover two things. First, copied items keep their other fields and carry the new distances. Second, SCROLL_TO_TOP is set only on the first non-empty load with a real location, not on fake-location loads and not on later loads. Other subclasses of AbstractItemListFragment probably need the same updates.